Cancelling a single updateable element type misbehaves in the CDA engines. If the stored cancel level is that element-type cancel, every later pass is forced straight to it as if it were a whole-CDA, group or package cancel. If no selected element list is present, the state is written again unchanged instead of moving on. Also, an exception with no message breaks the cancel check itself. Element-type cancel should only skip that type, a missing list should move on like a skip, and message-less exceptions should be handled cleanly.

In `fire`, `cancelState` is read once from `dmap` under `CdaSD.KEY_CANCEL_LEVEL`. Whenever it is non-null, every pass replays it as the next state and no effector runs. That fits the terminal levels (CDA, group, package). It does not fit `CANCEL_UPDATEABLE_ELEMENT_TYPE`, which should only skip one type while the rest of the run goes on. So I will narrow the replay condition to exclude that value. A cleaner fix would be never to store it under that key, but whatever writes it still needs a look. The guard protects the loop either way.

In the `CANCEL_UPDATEABLE_ELEMENT_TYPE` branch, `newProblemDetected` is only set inside the block that reads `CDA_SELECTED_UPDATEABLE_ELEMENT`. If that list is null, the old value survives and the same state is written again. That probably means the engine repeats itself. I will first assign `myRes.getRuleName()`, so a missing list behaves like a skip. When the list exists, the code inside the block can still set the state as it does now. The exception path also calls `ex2.getMessage().equalsIgnoreCase(...)`, which throws on a null message. Calling `equalsIgnoreCase` on the `CdaSD` constants instead gives false, so the exception is not treated as a cancel.

`CdaServiceActionStateEngine` has the same two patterns: `previousFramework` being honoured unconditionally, and `state` kept when the list is missing. It needs the matching changes so the two engines agree.

Tests should cover four cases:
- With a stored element-type cancel level, later passes still run their effectors.
- With a stored group or package level, passes are still replayed without effectors.
- With the element-type cancel and no selected list, the state advances to the rule name.
- An exception with a null message does not set a cancel level.